The metadata test pins identity details that are not its concern: the connection URL, user name, product version "11", driver major version and default isolation. It should check only the isolation-level support it is about, so unrelated changes do not break it.

Right now the metadata test creates the NOTE table and gets DatabaseMetaData. It then asserts getURL equals the connect url and getUserName is "meta". It asserts getDatabaseProductVersion is "11" and that getDriverMajorVersion matches what DriverManager reports for the url. It asserts the default isolation is TRANSACTION_READ_COMMITTED. Only after all that does it reach the real point: supportsTransactionIsolationLevel is true for SqlbaseConnection.TRANSACTION_SQLBASE_CS and false for TRANSACTION_REPEATABLE_READ. Those identity checks tie the test to fixed values that can change for reasons unrelated to isolation support. The same kind of trimming is happening in the TDS metadata, transaction, connection and pool tests.

I'll drop the five identity assertions and keep the two isolation-support checks, which are what the test should pin down. Rewriting the removed checks in a looser form wouldn't address the concern. Connection is still used by the REPEATABLE_READ check, and url is probably still needed to connect. I still need to look at whether DriverManager is used anywhere else in the file. If it isn't, its import becomes unused and should go.